When a new client's user is removed from the company, for example when an admin deletes him, the company groups are removed locally, but their member rows stay behind in the local database. Leaving the company should drop each company group together with all of its members. Otherwise orphaned membership data lingers and can resurface or skew anything that reads group members.

In GroupService, the cleanup that runs when company groups are removed executes two statements. First removeGroupSql deletes the group rows. Then removeGroupMenberSql deletes the members, and its selection depends on a subquery over GROUP_INFO. The existing comment already admits the problem: because the groups are gone by the time the member statement runs, the subquery no longer finds them, so the members of exactly those groups survive. The fix is to run the member deletion first, while the GROUP_INFO rows it selects from still exist, and then delete the groups. I'm choosing the reorder over rewriting the member query to carry its own group-selection conditions, because the subquery already expresses which groups are going and reusing it keeps the two statements consistent. Both run inside the same try/catch, which only prints failures. If the member delete succeeds and the group delete throws, the groups stay with no members, which is still better than orphans.

The test should use the new-client flow with bob. It waits until group G2 has GroupMemb rows, then has the admin call deleteUser for 10002. It waits for isEnableCompanyAccount to turn false, then asserts that findGroup("G2") fails and that the GroupMemb count for G2 is zero.